The save-as-schedule dialog is full of explicit casts the compiler does not need. Every property read on the current component re-casts it to TCComponentSchedule. Every list-to-array conversion for the copy containers and option arrays casts the result of toArray to the array type it already has. These casts make long lines even longer, trigger redundant-cast warnings, and hide the few places where a conversion really matters. I want them gone, with the dialog's behaviour unchanged: same properties read, same arrays built, same service calls made.

Right now the constructor-side block reads item_id, object_name, object_desc and object_type through getProperty, and the required flag of object_desc through getTCProperty. Each call casts this.currentComponent to TCComponentSchedule first. Further down, there are two copy paths, one asynchronous and one synchronous. Each fills a container array and a logical-options array from a List by calling toArray with a typed array and then casting the result to that same array type. The post-copy update does the same for the ObjectUpdateContainer array built from objList.

The toArray casts are pure noise. toArray(T[]) already returns T[] when the list is parameterised with T, so the cast adds nothing. The only thing to confirm is that each list really is parameterised. schLogicalOPtList is declared as a List of the matching option type in both paths, even though it is initialised with a raw ArrayList, so its toArray is typed correctly. stringValueContainerLst and objList are declared outside the visible region. I still need to check that they are generic Lists of StringValContainerAsync, StringValContainer and ObjectUpdateContainer respectively. If any of them turns out to be a raw List, toArray returns Object[], and dropping the cast would stop compilation. In that case the right fix is to parameterise the declaration, not to keep the cast.

The TCComponentSchedule casts need a little more care. getProperty and getTCProperty are, I believe, defined on the general Teamcenter component type, so the calls compile without the cast if currentComponent is declared as any component. There is one behavioural angle, though. Today, if currentComponent were not a schedule, the cast would throw ClassCastException. The surrounding catch of Exception would log it and post the saveAsError message box. Without the cast, the reads would simply succeed on whatever object it is. I want to check how currentComponent is declared and assigned. If it is already typed as TCComponentSchedule, or the dialog is only ever opened on schedules, this is a no-op. If not, I should decide explicitly whether a type check belongs where the component is handed in, rather than leaving it as a side effect of a property read.

I am choosing plain removal over alternatives like a single local variable holding the cast component, because the cast is not needed at all for these calls. A local would keep the type assertion alive without a reason. Likewise, I am not switching to toArray with a zero-length array or to streams. That would touch more than the cleanup calls for and makes review harder. The size-based typed array stays exactly as it is.

Nothing else has to change. The null-and-size guards before assigning stringValueContainer stay. So do the comment above the property reads about what happens when reading fails, the option building, and the runner construction. The line breaks around toArray keep their shape, minus the outer parentheses, so the structure stays easy to compare.

For verification, the main check is that the file compiles without unchecked or raw-type surprises on the three lists I cannot see declared here. A test of the dialog, or of the code paths it drives, should pin down a few things. The properties read from a schedule populate the old name and description as before. Both the async and sync copy containers carry arrays of the expected element types and lengths. The update call after copying receives the same containers. If the component-type question comes out as a real behaviour change, a test that opening on a non-schedule component still reports an error would pin that down too.